The shared sync manager and database adapter are moving to a single person identifier and one consistent set of method names. The inspection-assignment screen still uses the old user id field, the old role lookup and the old sync call. It needs to follow the same names as the other fragments so that it keeps building and recording the right user.

Today, when an inspection is reassigned, the screen writes LastModified_UserId from the sync manager's userId. It reads the role with getUserRole(personId), and its comment says role 2 becomes 0, role 3 becomes 1, and any other role stays -1. Its background sync calls syncData and reports "fail" unless the network is connected and that call returns true. Other fragments are already switching to personGuid, getInspectionSummary and getLabel, and one already uses getAssignmentLevel. I will point this fragment at personGuid, getAssignmentLevel and synchronize as well. I could keep the old names as aliases in the shared classes, but that leaves two names for one idea.

The renames are only safe if the values match. personGuid needs to be the identifier the server expects in LastModified_UserId, and that still needs a look. getAssignmentLevel must return the same 2/3 codes for the role mapping to hold. synchronize must keep the true-on-success contract. A test should check that the saved LastModified_UserId equals the person guid, that roles 2 and 3 map to 0 and 1, and that sync status is "pass" only when connected and successful.